Logging calls in the app go through a class called `Logger2` in the `logging` package. Callers such as the cadence graph task, the outdoor result screen, the record sub-screen, the data file log, the API response check and the section reset model all use it. The "2" suffix is a leftover that says nothing about what the class does, and it makes the logging entry point harder to find and read. The app should call a single logger named plainly `Logger`, with the same debug, info, error and log calls and unchanged messages.

In the cadence graph task, logging only appears as diagnostics. `resolveAvgCadence`-style logic picks the stored cadence when it is non-zero and under 250, or else the computed average, and logs both values along with whether the point list is null or has fewer than 10 entries. The max cadence resolution does the same with `exercise.getMaxCadence()` and `this.maxCadence`. The series builder logs `cadenceSum`, the point count and the location count before it clears the points when the sum is zero. All of these calls are `Logger2.debug`, and the import is `logging.Logger2`. The behaviour I care about is correct. The only problem is the name.

I'm doing a straight rename of the call sites and imports to `logging.Logger`. I'm not adding an alias or a wrapper. Keeping `Logger2` alive next to a new name would leave two entry points, which is the confusion I'm trying to remove. A broader refactor, such as tagged loggers per class, would change output and is out of scope. The method names stay `debug`, `info`, `error` and `log`, and every message string stays byte-for-byte identical, including the odd spacing and the Korean text in the upload path. This keeps any log grepping working.

The class itself has to be renamed in the logging package. Every other user across the project has to be updated too, including the result, record and data-file classes and the rest that aren't in this set. I still need to check that no other `Logger` import, for example from another library, clashes in any of those files. The build compiling with no remaining references to `Logger2` is the main check. A simple test that a debug call through `Logger` emits the same line as before would confirm nothing else moved.